Changing my nickname in a group sometimes crashes the app, or the screen reopens and behaves as if an earlier save just succeeded. After a successful change, the success message should show once and the screen should close cleanly. Reopening it should not replay the old result.

hideProgress re-enables nickEditText and calls saveMenuItem.setEnabled unconditionally. saveMenuItem is probably assigned only when the options menu is built, so if a GroupEvent arrives before that, it is still null and this throws. The onEventMainThread handler for a successful modify calls hideProgress, shows the success toast, then finishes the activity. The event is probably delivered sticky, and nothing ever clears it. A new instance of the fragment that registers later therefore gets the same success event again, toasts, and closes at once.

I'll add a null check around saveMenuItem in hideProgress. It is simpler than reordering menu creation and still covers any other path that hides the progress early. In the success branch I'll call EventBus removeStickyEvent on the handled event before finishing, so it is used only once. I'm leaving the other event cases as they are. A test should reopen the fragment after a successful change and check that it does not close by itself, and should deliver an event before the menu exists.